On the feedback screen, the global layout listener keeps firing while the soft keyboard is hidden. Each pass re-applies the lowered margin to the moving view and triggers another layout, so the listener never settles. Once the keyboard is closed, the view should be repositioned once and then left alone.

In FeedbackViewModel, the layout listener has two branches. The branch that handles the keyboard showing appears to use isMeasure so it only moves moveView once. The keyboard-hidden branch is a plain else with no such guard. On every layout pass while the keyboard is down, it sets isMeasure to false, rebuilds the RelativeLayout params with ALIGN_PARENT_TOP and a top margin of R.dimen.y120, and probably requests layout again. That layout calls the listener again, and the cycle repeats.

The simplest fix reuses the flag that already exists. I make the hidden branch run only while isMeasure is true, meaning the keyboard was shown and then went away. When the screen opens, the view already sits at the lowered margin, so doing nothing before the first keyboard show is correct. A test should check two things: after show then hide, the margin equals y120; after that, further layout passes leave the params untouched.